In the followed-listings adapter, a listing's photo grid goes empty whenever the first photo slot is null, even when later slots hold valid pictures. The same goes for the full-size image list used for viewing. A listing with a null first picture but pictures in, say, slots 2 and 5 shows no photos at all, and users cannot see or open them. Each photo slot should be judged on its own value, so any non-empty picture appears and empty slots are skipped. The full-size list should follow the same rule.

When an item is bound, the adapter builds two lists. imgList holds the thumbnails from getPicture through getPicture8, and imgBiglist holds the full-size images from getPicture_Big through getPicture_Big8. Each slot is added only if a condition passes. For thumbnails 2 to 8, the condition is `item.getPicture() != null` together with `!TextUtils.isEmpty` on that slot's own getter. The big-image slots 2 to 8 use the same pattern. The comment above the block even states this: a null first picture leaves both lists empty.

So the cause is that every slot's null check reads the first slot's getter, not its own. I read it as a copy-paste leftover, not a rule anyone wants. It makes no sense for a listing's second through eighth photos to vanish because the first field came back null from the server. The fix is to make each slot's null check use that slot's getter: getPicture2 for the second thumbnail, getPicture_Big2 for the second full-size image, and so on through slot 8. The comment should then keep only the part that still holds: empty slots are skipped, so pictures 1, 2 and 5 give a list of three.

I could drop the explicit null checks, since TextUtils.isEmpty already returns true for null. That would be tidier, but it reshapes every condition. Keeping the two-part form and only correcting which getter is null-checked keeps the edit small and easy to review. The per-slot behaviour comes out the same either way. A loop over the getters would need either reflection or a list-returning accessor on the bean, which is a bigger change than this bug calls for.

One edge case is that imgList and imgBiglist are filled independently. If a listing has a thumbnail in some slot but no full-size image there, or the other way round, the two lists end up different lengths and their indices no longer line up. I should check how the click handler on the image RecyclerView maps a tapped thumbnail position to imgBiglist. The old code hid this case whenever the first picture was null. With per-slot checks it can show up for listings that used to display nothing. This is probably fine when the server fills thumbnail and big fields in pairs, but it still needs a look. Otherwise, order is kept because the slots are still checked from 1 to 8. An empty string in a slot is still skipped, as before.

Nothing else in the file seems to need changing for this. The GridLayoutManager with 3 columns, and whatever adapter consumes imgList afterwards, work on the list as given. Other adapters in the project that build photo grids from the same bean may have the same copy-pasted condition. That is worth searching for, though I am not assuming they exist.

A test should bind an item whose getPicture returns null while getPicture2 and getPicture5 return non-empty URLs. It should assert that imgList contains exactly those two, in that order. A parallel case should cover getPicture_Big2 and getPicture_Big5 in imgBiglist. A further case should use empty strings in some slots and confirm they are skipped, matching the "1, 2 and 5 give three" example in the comment. An item with all slots filled should yield eight entries in each list.